When a host publishes a brand-new live from the hub's publish page, the chat room gets created, but the server never starts a live for it. No live id comes back and pushing never begins. A fresh publish should register a new live on the server, using the title, address, speaker, content and cover the host entered, so the broadcast actually runs.

Today LiveActivity.onJoinGroupCallback starts a live only for mLiveTag "1" (from a trailer) or "2" (from the current live id). PublishLiveActivity opens LiveActivity with no tag, so after the room is created nothing is sent to the server. That page fills CurLiveInfo with the title and address, and probably the rest of the form too. I'll add a service call next to startLiveByPre that posts those CurLiveInfo fields plus the chat room id to NEW_ROOM_INFO. I'll call it when mLiveTag is null. Its response can go through the same handler branch as "startLiveByLive", since the server should answer in the same shape with the new live id.

One edge case is a stale live id. If the host watched a replay first, CurLiveInfo still holds that earlier id. PublishLiveActivity should reset it to 0 before launching, so the only id used is the one the server returns. The chat room id is read at call time, which is the same rule startLiveByPre follows. A test should publish from the hub after setting an old live id, then assert that a new live id arrives and that pushing reaches the server.